The WhatsApp share task is hard to read. Its fragment field is called `listener`, though nothing is listened to. `run()` copies fields into locals for no reason. The intent action, the extra key and the toast duration are written as raw strings and a bare 0 instead of the named Android constants. I want this cleaned up so the code says what it means, with no change in what it does when sharing to WhatsApp or when WhatsApp is missing.

Today `WhatsAppShareTask` keeps a `NotesDetailsFragment` in a public field named `listener`. In `run()` it copies `listener`, `text` and `packageName` into locals that shadow the fields, and it checks the fragment with `Objects.requireNonNull`. It then builds a SEND intent from the literals "android.intent.action.SEND" and "android.intent.extra.TEXT", sets type "text/plain", and limits the intent to `packageName`. On `ActivityNotFoundException` it posts a toast to the UI thread with duration 0. I plan to rename the field and the constructor parameter to `fragment`, since that is what it is. Only the fragment local stays, because the anonymous Runnable captures it. The text and package are read straight from `this`. The literals become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Toast.LENGTH_SHORT`, which hold the same values, so behaviour does not change. The same kind of constant cleanup is happening in `NotesDetailsFragment` itself.

The field is public, so anything reading `.listener` breaks with the rename. I still need to check the callers, probably only `NotesDetailsFragment` constructing the task. The null check stays ahead of intent construction, so a null fragment still fails early. A test should confirm that the intent carries action SEND, the text extra, type text/plain and the given package. It should also confirm that a missing app still gives the short "Whatsapp have not been installed." toast on the UI thread.